Tapping the word beside a header's right icon (for example "好友" in the message screen) should act the same as tapping the icon. Today every screen wires this by hand, which is repeated code and easy to forget on new screens. It should hold for all fragments by default.

Today MessageFragmentV2, like several other fragments, gives view_right_tv its own click listener in onInitHeader, and that listener just calls performClick on view_right_iv. The same few lines are copied into MessageFragment, WebViewFragment, UserHomePagerFragmentV2, ImChatDetailFragment and others. OrderDetailBuyerFragment instead attaches a second CancelOrderClickListener to the text. I want BaseFragment to set up this forwarding once, when onInitState succeeds and just before onInitHeader. Doing it there means a screen whose word is its own button can still replace the listener later in its own init. Both lookups are null-safe, so layouts without the standard header are fine.

With that in place, MessageFragmentV2 only needs the icon listener, and the TextView import goes away. A test should check that tapping view_right_tv opens UserFriendFragment, exactly as tapping the icon does. It should also check that a fragment which sets its own text listener keeps that behaviour.